The key handler in UnusedKey resets the run positions from two separate branches, which makes its return-from-subroutine logic harder to read than it needs to be. Simplify it so each outcome appears once, with no change in behaviour.

Today onKey first checks whether keypad.mode is 1 or keypad.runPos is below 1000. Inside that, it checks the stack. If the stack is not empty, it pops the saved position into setRunPos and calls findLastNumber. If the stack is empty, it calls resetPositions. When the outer check fails, it also calls resetPositions. So the reset path is written twice, and the nesting hides that there are only two outcomes: return to the caller, or reset.

I'll fold the stack check into the outer condition with &&. Then the single else covers both the empty-stack case and the outer-condition-false case. Short-circuiting keeps stackEmpty from being called when the first part is false, which matches the current flow. I'll keep the comment about the popped call position. Tests should cover three cases. Mode 1 with an empty stack resets. runPos below 1000 with a non-empty stack pops and resumes after the call step. runPos at 1000 or above, with mode not 1 and a non-empty stack, resets and leaves the stack untouched.